Domain classes such as the policy payment interactor can't be built by the dependency injection graph on their own. Someone has to wire each one by hand and repeat its constructor arguments. The injector should be able to build these classes directly, so that wiring stays short and in step with their constructors.

Today PolicyPaymentInteractor has a plain primary constructor taking policyNumber, PolicyInteractor, PaymentProcessor and more. The injector has no way to discover how to create it, so some hand-written factory or module probably calls that constructor explicitly. The same is true of the other domain classes, from RateCountInteractor to PolicyDownloadInteractor. I am annotating the primary constructor with javax.inject's Inject rather than writing more provider methods. Provider methods duplicate every parameter list and drift whenever a dependency changes.

The catch here is policyNumber, which is a bare String. The graph can't supply that unambiguously. This class probably still needs a scoped or qualified binding for it, or stays built with an explicit value wherever it is created. That still needs a look. Any manual provider for these classes probably has to go to avoid duplicate bindings. A test should confirm the graph compiles and resolves PolicyPaymentInteractor with the intended policy number.